The RealNameDialog class is hard to read in a few places. The constructor and setupView take the dialog's mode as a parameter called "i", which says nothing about what it controls. The static accessors name their parameter "instance", which hides the static field of the same name and makes it look as if they read the singleton. Several call sites also create a dialog in a throwaway local variable just to show it. Clean this up so the mode and the accessor arguments read clearly. Behaviour must stay exactly the same: same modes, same texts, same buttons.

RealNameDialog picks one of three modes through an int that the constructor and setupView call `i`. In setupView, `i == 2` sets tipsView to the "ppa_user_auth_tips" string and `i == 3` sets it to the message. Any value other than 1 or 2 gets the logout cancel button. The Javadoc and the inline comments describe all of this in terms of "i", and that name tells a reader nothing. It picks the layout's mode, so I'm renaming it to `type` in both signatures. I'm also rewording the Javadoc and the two inline comments so they say "type" and keep the same meaning: type 1 keeps the layout's own tips text, and anything besides 1 or 2 gets the logout cancel button.

The static accessors getIdCardEdit, getRealNameEdit, getPhoneEdit and getDialogContext take a parameter named `instance`. The class also has a static field `instance`, which the constructor assigns to `this`. Inside those methods the parameter shadows the field. The behaviour is correct: they read the dialog that is passed in, and the existing comment says so. But the reader has to trust that comment rather than the code. Renaming the parameter to `dialog` removes the shadowing, and I'll update the comment to say "the dialog passed in". I considered deleting the parameter and reading the static field directly. That would change semantics for any caller that passes a dialog other than the current singleton, so I'm keeping the parameter.

Three call sites create a RealNameDialog in a local `mRealNameDialog` and immediately call show(): the `getIs_idauth() == 0` branch, the `ret == 2` branch of the network callback, and the type-3 path that fires for idauth 0 or 2. The local is never used again. Each one can become `new RealNameDialog(...).show()`. Nothing holds a reference through that local, and the constructor still stores the new dialog in the static `instance` field. So anything that later reaches the dialog through that field behaves as before.

None of this changes behaviour. Parameter names are not part of the Java binary interface, so callers that pass a positional int are unaffected. That includes any callers in other files that use the public constructor or the static accessors, and none of them need edits. Since setupView is public final, it's probably worth a quick search to make sure nothing reflects on parameter names. That is unlikely in an Android SDK class, though. Inlining the show() calls keeps the same evaluation order: construct first, then show, on the same context.

One edge case deserves care when renaming inside setupView. The method also uses other locals, and I must not capture one of them by accident. If there were already a local or field called `type` in scope, the rename would silently change what the comparisons read. I'll check the body of setupView before renaming. The same concern applies to `dialog` inside the accessors, but those are one-line methods, so the risk there is small.

For tests, a behaviour-preserving rename mostly needs a check that the mode mapping is unchanged. Constructing with type 2 should show the auth tips string. Type 3 should show the given message and wire the cancel button to the logout path. Type 1 should keep the layout's default text and use the non-logout cancel handler. A small test should also confirm that each static accessor returns the field of the dialog passed in, even when that dialog is not the one currently stored in the static field. This is exactly the distinction the rename is meant to make visible.